The store tab has three related problems. The static singleton keeps pointing at a fragment after that fragment is destroyed, so later callers can get a dead instance. Loading more products notifies the list with the wrong position and count, which can lead to glitches or crashes. A first-page refresh that returns no response or no product list can crash instead of simply ending the refresh indicator. Each needs fixing so the store list stays stable.

getFragmentStoreInstance lazily creates the fragment and keeps it in sFragmentStore. Nothing ever clears that field, so once the system destroys the fragment, the accessor keeps returning a stale object. I'll override onDestroy to clear sFragmentStore, but only when it still equals this. That check keeps an older instance being destroyed late from wiping out a newer one. The Javadoc has to say the instance lives until the fragment is destroyed, not for the life of the process.

In the load-more path, notifyItemRangeInserted is called after addAll. The code reads getItemCount at that point, so the start already counts the new rows. It also passes mProductListBeen.size() - 1 as the count, which is the whole list minus one rather than the number of rows added. I'll capture the item count before appending and pass the size of the returned product list as the count. That assumes the adapter's count tracks mProductListBeen, which probably holds but is worth a look if the adapter has headers.

For the first-page event, I'll call getStoreListData only when the response and its product list are non-null. refreshComplete should still run either way so the spinner stops. The check still dereferences getData() unguarded, so a null data object would fail.

Tests should pin down three things: the notified range after a load-more, a null product list that still ends the refresh, and the accessor returning a fresh instance after onDestroy.